The pause-menu test names the game's state through field names that say nothing about what the fields hold. Examples are "cursorPos", "currentHeading", "dodgeMaskA", "gameState2", "flagA2", "forceUpdate" and "colIndex". GameCanvas is getting meaningful names for these fields: the replay history tail, the replay start frame, the home tactics mask, the save data, the menu-replay flag, the running game clock and the home defense setting. The test reads those fields by name, so it has to follow the renames. Otherwise it stops finding the fields, and it stays hard to read.

The test drives the phone harness, which looks fields up by string. Examples are Phone.num("cursorPos"), Phone.flag("forceUpdate") and Phone.get("gameState2"). In GameCanvas, cursorPos becomes historyTail, currentHeading becomes replayStart, flagA2 becomes menuReplay, gameState2 becomes saveData and forceUpdate becomes clockRunning. Player now reads homeTactics where it read dodgeMaskA. A string lookup is not caught at compile time, so every old name left in this test would fail at runtime, or read nothing, once the fields move.

The fix is a plain swap of string literals, one for one, and it keeps every assertion's meaning. The recording wait still requires a non-empty history and a board stateFlags of 1, now through historyTail > 0. The replay check still asserts that replayIndex has moved away from where the replay began, now replayStart. The tactics menu still expects homeTactics & 3 to equal 2. The options screen still writes byte 2 of saveData. The substitute wait still needs the clock running, and the defense key 35 check keeps the same arithmetic, set / 3 % 3 + 1, on homeDefense.

Two renames need care. "colIndex" becoming "homeDefense" only makes sense if that field really holds the home side's defense setting. The /3 arithmetic suggests a packed pair, but I should check the GameCanvas declaration rather than assume it. "dodgeMaskA" becoming "homeTactics" is confirmed by Player's mask lookup. I also use clockRunning, matching ContestTest and MatchRulesTest, so all the tests read the same renamed fields.

Nothing new needs testing here. The test should keep pinning the same behaviour: the replay rewinds the players and its index moves away from the start, the tactics and defense keys change the home settings, and the replay option turns on. I'll search the other test files for any leftover old names.